The sunrise/sunset formatting in the adapter stores the adjusted times in variables named sunriseByd and sunsetByd. The suffix is unclear and says nothing about what the values hold, which makes the time-zone arithmetic harder to follow. Rename them so the names show they are the sunrise and sunset times shifted to the city's local time. Displayed times must not change.

The code takes sunriseMillsUTC and sunsetMillsUTC, adds DateUtils.getCityOffsetMillis(), subtracts DateUtils.getDeviceUTCoffset(), and formats the results with a SimpleDateFormat built from the locale's best "HH mm" pattern. The point of that arithmetic is a timestamp that, formatted in the device's zone, shows the city's local wall-clock time. The names sunriseByd and sunsetByd hide that intent; the suffix's meaning is unclear. Naming them sunriseLocal and sunsetLocal says what they hold, and the comment above ("Set local time for sunrise and sunset") already uses that word.

This is a pure rename inside one method. The two variables are only used in the two format calls right below, so those are the only other places to update. The arithmetic, the formatters and the setText calls on textViewSunrise and textViewSunset stay exactly as they are. I'm not touching the offset logic or merging the two identical formatters; that would be a separate change. No behaviour changes, so the existing output is all a test needs to check: formatted strings are identical before and after.